In the base fragment, showDialog1Event currently shows the same progress dialog as showDialogEvent. That dialog can be dismissed by the user with back or an outside tap. This event should show a progress dialog the user cannot cancel. Ordinary progress dialogs must stay cancelable.

Right now registorUIChangeLiveDataCallBack sends both showDialogEvent and showDialog1Event straight to showDialog. showDialog reuses a single ProgressDialog field, creating it only if it is missing. It sets the message and shows the dialog if it is not already showing. That makes the second event useless as a distinct signal. Both give a cancelable dialog, so a view model that wants to block the user during an operation cannot.

I keep the change inside the fragment. The showDialog1Event observer calls showDialog and then, if dialog is non-null, marks it non-cancelable. The dialog instance is shared and reused, so that flag would stick across later ordinary calls. To prevent that, showDialog itself resets setCancelable(true) every time before showing. The blocking path then overrides it right after. This also covers the case where the dialog is already showing and gets upgraded or downgraded in place. A test should check that showDialog1Event produces a non-cancelable dialog, and that a later showDialogEvent produces a cancelable one again. I should probably check whether the activity base class has the same two events and needs the same treatment.